On the home screen, the menu blocks each hold an inner grid, and when the main list rebinds a block to another position, that grid collects an extra item decoration each time. Spacing grows wider with every reuse. A block that is bound again should look exactly like a freshly bound one, with a single decoration in its grid.

The outer adapter of MainActivity's recyclerView probably adds a spacing decoration to the inner R.id.recyclerView every time it binds a menu block. When a ViewHolder is recycled to another position, the old decoration stays and a new one is stacked on top. The result is doubled spacing that keeps growing. The same pattern looks to exist in the role statistics, article and goods screens, and those get matching fixes and tests. I plan to add the decoration once, in the holder or at creation time, or to check getItemDecorationCount before adding. Removing and re-adding it on every bind would be more work for no gain. Any inner adapter must still be replaced on each bind so the data does not go stale.

The test builds one holder through the adapter and binds it to position 0. It then rebinds that holder to the last position, which can be the same block when there is only one item, and that is fine. It asserts the inner grid's getItemDecorationCount is exactly 1. The test needs the RecyclerView import.